A very small powerloom reading (3 units, load 1) is a case where the subsidy can exceed the charge and the bill risks going negative. No test covers it. The result screen should show a current charge of 0.0, the 70.0 subsidy, and a total of 0 rather than a negative amount.

The existing tests drive EBbill_Activity through the fill helper, and some take the started intent and build EBresult_Activity from it. None of them covers a reading so small that the charge after subsidy rounds to nothing. For powerloom, which is probably service-type index 8, a 3-unit reading with load 1 is such a case. The subsidy still shows as 70.0, so a naive subtraction could drive the actual charge or totalcharge negative. I still need to check how the result activity clamps and rounds this, but no other source file needs to change here, so the job is to pin the behaviour down.

I'm adding one Robolectric test next to the others. It asserts the actualcurrentchargetxt text is "0.0", the subsidytxt text is "70.0", and the totalcharge field is 0. Checking the displayed strings catches formatting regressions, and checking totalcharge catches a clamp that only affects what is displayed. Keeping the subsidy assertion shows that the subsidy is still reported in full and not quietly reduced to fit the charge.